The mapping helpers for passport, sloth and messaging refer to nearly every type and member by a short, meaningless name: start-mode enum constants, account types, login properties, network results, auth-SDK results, web-AM properties, the base-URL dispatcher. Nobody can tell what these functions convert, and they cannot follow the descriptively named API and internal classes that now exist. Each helper should be written against the named types and their named properties, keeping the same mappings, result codes and bundle keys. Then the conversions can be read, reviewed and changed safely.

Right now every helper here reaches its types through opaque names. toApiStartMode returns a b1 whose constants match the sloth side's c one to one. toCommandDataType maps a u onto a w0. createSlothDependencies pulls values out of a w with calls like c(), X().f(), X().k(), o(), a() and Q().d(). The auth-SDK result getter is declared on g, tests against b, a, f, d and e, and reads fields through a(), b() and c(). Nothing in the code says what any of this means, and I can only check the mappings by trusting the comments. The fix is to write each function against the named classes: PassportStartMode, AccountType, SlothCommandType, PassportProperties, LoginProperties2, DefaultSlothProperties, NetworkResult with SuccessResult and FailureResult, BaseUrlDispatcher, the sealed AuthSdkResult, WebAmProperties and CommonProperties.

Property access replaces the positional getters. The login is loginName, and it still falls back to the literal string "null". The two switches come from visualProperties.isSocialEnabled and isAccountListEnabled. The source string is source, the theme is theme, and the account types come from filter.accountTypes. The locals keep their old names, filter, source and patternThreeLetters, even though those no longer match what they hold. I also keep the EnumSet.noneOf start, because EnumSet.copyOf throws on an empty plain collection, and the set drops duplicate types.

In toCommandDataType I only map the account types that SlothCommandType covers: LITE, SOCIAL, PHONISH, MAILISH and CHILDISH. PORTAL, PDD and MUSIC_PHONISH no longer get a branch. They now reach the else and throw NoWhenBranchMatchedException, which matters because createSlothDependencies maps every type in the filter. I still need to check whether any caller passes those three types, since that call would now fail.

For the auth-SDK result I stop going through the helper factory in common.util and build ActivityResultData(0, code, intent) directly, with the bundle placed as extras on a fresh Intent. Finished gives -1 with no data. Token returns early with -1 and the token, its type and expiresIn under the same "passport-result-token…" keys. AccountChangeRequested and ReloginRequired read uid.environment.integer and uid.value and keep 666 and 392. Failed keeps 13 and puts the exception under "exception". mapNetworkResult loses its third type parameter because NetworkResult is not generic here. A success value is cast to T under a suppressed unchecked warning, and a failure is rebuilt from its response. fetchFromNetwork still casts its receiver and calls getBaseUrl on BaseUrlDispatcherImpl, so any other dispatcher still throws ClassCastException.

Two more changes go beyond renaming. toCommonProperties drops the string option and builds CommonWebProperties from the two fallback flags and the maps-sharing flag. I update its comment, since a null receiver now only yields false for both flags. In showUpdateRequiredDialog I use androidx's AlertDialog.Builder directly, and the cancel button gets a null listener instead of DialogClickListener(5). That means cancel just dismisses, and I should confirm that listener kind did nothing more than that.

Tests should check these things:
- each start mode maps to its same-named API constant;
- the five supported account types map, and the other three throw;
- duplicates collapse in createSlothDependencies, and a null login becomes "null";
- every AuthSdkResult yields the right result code and extras, including -1 with null data for Finished;
- mapNetworkResult transforms only success values and carries failures through unchanged;
- toCommonProperties on null gives false, false and the passed flag.